Screens built on the shared toolbar base each supply their navigation graph and start arguments through differently named, differently shaped members. Bookmark-less targets also use an awkward nested "none" kind. The product carousel screen should follow the one common contract, so the project builds consistently and stays easy to maintain.

Right now the carousel activity overrides `layoutResId` with `ResourceIds.productCarouselLayout` and hands its start arguments to the base through `extrasLazy`, a non-null `Bundle` lazily taken from `intent.extras!!`. Sibling screens do the same job under other names: `navGraphId`, `screenArguments()`, `createArguments()`, `createArgsBundle()`, `startArgs`, `getArgsBundle()`. I am moving all of them onto one shape, a `getNavGraphId()` function and a nullable `savedState` bundle property. Here I keep the lazy delegate rather than a getter, because `intent` is not usable at construction time. The value still comes from `intent.extras!!`, so the KDoc about throwing without extras stays accurate, even though the property type is now `Bundle?`.

The `ContentContext` to `BookmarkTarget` mapping passes `BookmarkState.BookmarkStateKind.NONE` for both the Community and Event branches. That becomes `BookmarkState.Unavailable`, and `BookmarkBinder` hides the button for it. Every remaining use of the old names across modules still needs a grep so the build compiles. A test should check that both context kinds map to `Unavailable`, and that an intent from `createCarouselIntent` gives the base class the expected arguments.